Every Robolectric test class in the updater builds its own Host on a temporary folder and remembers to stop the update server afterwards. The Start runner leaks its temp directory and leaves the server running if the run fails. Host setup and teardown should be shared and always happen.

Right now CheckUpdateTest holds a TemporaryFolder rule, builds `new Host(folder.getRoot())` in a @Before, and calls `host.server.stop()` in an @After. PushTest and DownloadTest repeat the same boilerplate. Start creates its folder with Files.createTempDirectory and never deletes it. It only stops the server on the last line, so an exception skips that. I'm making Host an ExternalResource that owns its TemporaryFolder. before() creates the folder, starts the UpdateServer and sets the system properties. after() stops the server and deletes the folder. Each test class then just declares `@Rule public final Host host = new Host()`. I prefer this to a shared base class because it composes with JUnit and covers Start without extra ceremony.

Because the rule runs before @Before, DownloadTest can still call host.publish in its own setUp. The application has to be fetched in before(), not at field init, because Robolectric's environment is probably only ready then. Host.write now resolves paths against folder.getRoot(). The existing tests passing unchanged is the check.